The static parse entry points on our protobuf-lite message classes, such as GetQuickMatchVoiceCategoryRsp, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast back to the message type. Those casts add noise, trigger redundant-cast warnings, and make these classes differ from what the current lite runtime expects. I want the parseFrom and parseDelimitedFrom overloads tidied so each simply returns the helper's result, with the same public signatures and parsing behaviour. This should apply across the affected message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, so they all stay consistent.

Right now each public static parse overload on GetQuickMatchVoiceCategoryRsp forwards to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input. The inputs are a ByteString, ByteBuffer, CodedInputStream, InputStream or byte array, each with and without an ExtensionRegistryLite. For the delimited form, the overload I am touching is the one that takes an InputStream and a registry. Every one of these forwards then casts the result to GetQuickMatchVoiceCategoryRsp before returning it. The methods are correct as they are. The casts just carry no information.

They are redundant because the lite runtime's parse helpers are, as far as I know, generic in the message type. Their type parameter is bound through the default-instance argument, so the compiler infers the return type from DEFAULT_INSTANCE, which is probably declared as GetQuickMatchVoiceCategoryRsp itself. The helper therefore already returns the right static type, and the cast repeats it. Since the class is declared as GeneratedMessageLite<GetQuickMatchVoiceCategoryRsp, ...>, the self-type bound that inference needs is satisfied.

I could add a suppression annotation, or leave the casts and turn off the warning. Both keep the clutter, though, and the code itself points to the simpler route: the helper's own signature already carries the type. So I drop the cast and return the call directly. Signatures, the checked exceptions (IOException and InvalidProtocolBufferException) and the argument order stay exactly as they are. This way the class reads like a message generated against the current runtime, and no warning suppression is needed.

One edge case is DEFAULT_INSTANCE. If it were declared with a wider type in some class, inference would yield that wider type and the return would no longer compile. That is a loud failure, not a silent one, so I will check each class's field declaration while editing. At runtime nothing changes. Erasure means the compiler still emits the same checkcast at the call site for the inferred type, so a bad result would fail the same way it did before. Also, the parser() accessor and any other members are not part of this cleanup.

The same pattern sits in the sibling message classes, and they should match. LayoutItem needs both its parseFrom overloads and its parseDelimitedFrom forwards cleaned up. Those delimited calls go unqualified to the inherited helper, so I remove the cast there too and leave the call form alone. EnterSeatReq and EnterSeatRsp have the full set of overloads in a different order, and I clean up every one of them. There are likely more message classes with identical forwards, and I will sweep those too so none keep the old form.

For verification, the main check is that everything compiles without new warnings and without any errors from type inference. Beyond that, a round-trip test per touched class would pin the behaviour down. It should build an instance, serialize it, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants), and assert equality with the original. A delimited round-trip through parseDelimitedFrom with a registry should confirm that path too. Feeding malformed bytes should still throw InvalidProtocolBufferException, just as before.